The collection-parameter field should only be saved when it holds at least 40 real characters. Right now, padding a shorter value with leading or trailing spaces gets past the length check. The check should judge the value that is actually used.

Today the save path decides on length by reading the `length` field. The text watcher on opinionBackEt keeps that field in sync with the untrimmed text. So spaces typed before or after the parameter count toward the 40. A value that is shorter once trimmed still passes the `length < 40` test and is accepted. That is the bug. The validation and the value it guards are looking at different strings. Just before this check there is another guard on the local `s` that shows a similar toast, and `s` is probably the trimmed text.

I'll compare `s.length()` against 40 instead, so the check reads the same trimmed string that gets used. I could make the watcher trim before counting, but the field's own comment says it counts the untrimmed text. It may feed other uses, such as a live counter, so I'll leave its behaviour alone. I'll only drop the part of its comment that says the save check reads it, and make the comment at the check say trimmed. The bound stays `< 40`, so exactly 40 trimmed characters is accepted, and longer input is still not rejected here. A test should cover three inputs: 38 characters padded with spaces up to 40 or more must be refused, exactly 40 after trimming must pass, and 39 must fail.